The orders tests cover finding and reordering orders, but not rating and reviewing a delivered order's product. We need a job test that opens My Orders, filters to delivered orders, writes a review with a star rating, heading and description, and checks that the saved review appears. It should also confirm that only the eligible product is offered and that the order stops offering a review afterwards.

The existing jobs in OrdersJobTest drive the app through Host.step with type, click and link steps, then assert on visible texts with settleUntilShown and assertShows. Today a type step only works on a TextView and throws "no text field" for anything else. The review screen's product_rating is a rating bar, so the Host helper has to change before this journey can be scripted. I will make type on a RatingBar call setRating with the parsed number, since that is what a user's touch produces. That keeps the step language small and avoids adding a separate rate verb. Text fields keep their current behaviour.

The test filters to Delivered, taps Write review, and asserts that the current screen is MyOrdersProductReviewActivity. It checks that the Aloe cream is offered and the Ibuprofen tablet is not, since only the over-the-counter product should be reviewable. The saved review is expected in title case, so the test asserts "Soothing Cream" and "Works Well On Dry Skin". Finally it reopens order history through the deep link and checks that "Write review" no longer shows. That last check depends on the app or its fake backend recording the review, which probably needs a look in the other changed files.